Fetching phone contacts has two problems. First, a contact whose phone number has a type other than home, mobile, other or work (for example main or a custom label) ends up with the wrong number. The previous row's number carries over, or it is null if that row comes first. Every phone row should report its own number whatever its type. Second, photo streams, file descriptors and contact cursors are opened and never closed. Over many contacts this leaks resources, and those leaks can cause warnings or failures on Android.

In the phone-row loop, `phoneNo` is read from the `NUMBER` column, and the switch on `contactType` assigns it to `phone` only for `TYPE_HOME`, mobile, other and `TYPE_WORK`. Any other type falls through the switch untouched. `phone` then keeps whatever the last matching row set, or null for a first row, and the existing comment describes exactly that. Every branch already does the same assignment. So the least disruptive fix is a `default` case that does it too, and I update the comment to say unlisted types such as main or custom also take their own number. I keep the explicit cases rather than collapsing the switch, in case per-type handling is wanted later. A test should give a contact a single phone row of a non-listed type and check that its own number comes back. A second test should follow a home row with a main row and check the main number is not replaced by the home one.

The leaks come from the photo code. In the first method the `input` stream is decoded and then dropped. In the profile-picture methods the stream, and in one place the `AssetFileDescriptor` `afd`, are never closed. I close `input` right after `BitmapFactory.decodeStream`. Where a close sits outside an existing `IOException` handler, I wrap it in its own try and ignore the failure, because a failed close should not throw away a bitmap that was already decoded. Inside the existing try around `afd`, I close `input` and then `afd` directly, and the existing catch sets `profilePic` to null.

The contact cursors also stay open on the else branches that fall back to `empty_image_icon`, so I close `contact` there. I still need to check that the success paths close their cursors as well, and that nothing reads `contact` after these else branches. I'm making no other changes to the fallback behaviour.